There is currently no way for the game screen to start a screenshot. The capture sequence of reading the screen, fading the flash and offering the buttons never begins. The chosen frame should also be saved as an image file, and the game should resume correctly afterwards.

The controller has a `capturing` flag that `reset()` clears, but nothing public turns it on. The frame-by-frame steps never start. I'll add a small public entry point that only sets `capturing`. I won't reset `step` there: `reset()` already returns `step` to 0 when a capture finishes, so a new capture starts from the beginning. Calling it again during a capture leaves the flag set and doesn't restart anything.

When a capture completes, the controller starts a `ScreenshotSaver` with itself and the choice. The saver needs the `pixelBuffer` and `screenshotPath`. Package-private getters are enough because the saver sits in the same package. The completion block also calls `gameScene.resumeGame()`. The scene's method is probably `resume()`, so I'll switch to that, but I still need to confirm it on the scene class. A test should check that after a capture and enough frames, a PNG appears at the screenshot path, the game resumes and the bonus ends.